The account screen never fetches the user's current subscription. As a result, the control for changing the subscription stays disabled even when the plan can be edited, and the screen cannot respond to account events because nothing outside the view model can observe them. I want the account screen to load the subscription when it opens, enable subscription changes only when allowed, and expose its events for the view to observe.

Today the account view model keeps a private `_eventHandler` MutableLiveData that nothing outside can observe. `subscriptionChangeEnabled` starts false, and each change calls `notifyPropertyChanged(79)` so data binding picks it up. I don't see any code here that loads the subscription, though `getCurrentSubscription` is already injected. So the flag probably never turns true, and the view has no read-only handle on events. I'll expose `accountEventHandler` as a LiveData getter over the private field, which keeps mutation inside the view model. I'll also add a `loadData()` that runs `getCurrentSubscription.execute()` on the io scheduler, observes on the main thread, and routes the result through the base `onSubscribe`/`onNext`/`onError` callbacks. On success it sets `subscriptionChangeEnabled` from `isSubscriptionEditable()`.

I register the stream with `addRxSubscription` so it is disposed with the view model. The flag has to be set on the main thread, because the setter fires the binding notification. On error the flag simply stays at its last value, false at first. The view still needs to call `loadData()` and observe the new LiveData. That wiring, and the `ApiResult<Any>` to `ApiResult<Unit>` typing in the phone verification flow, need a look elsewhere. A test should pin down that an editable subscription flips the flag to true, that a non-editable one leaves it false, and that errors go to `onError`.